The download center list sometimes shows wrong or glitchy content. This happens when a profile's section is added at the top or bottom, when the "load more" button is added, and when an existing profile section is moved to the top. Rows can end up duplicated, missing or misplaced, and animations or crashes can follow. The RecyclerView should always match the sectioned adapter's real contents after these updates.

The sectioned adapter works in flat item positions, but several notify calls pass section-level numbers or a single position. When the more-button section is appended, `notifyItemInserted(mAdapter.sectionCount)` uses a section count as an item index, even though the button is the last flat item. When a profile section is added, only one item is announced, at 0 or at `itemCount - 1`. A section probably contributes a header plus several rows, so the RecyclerView's idea of the count drifts from the adapter's. When a section moves to the top, `getSectionIndex` is again a section index, not an item position, and the section spans several items.

For the profile section add I capture `itemCount` before `addSection` and call `notifyItemRangeInserted` at 0 or at that earlier count, with the size set to the difference. That way the range fits whatever the section renders. For the button, `itemCount - 1` is the right position. Moving a section to the top would need a range removal plus a range insertion at positions I would have to compute, so I call `notifyDataSetChanged`, which loses animation but is correct. A test should add sections with several rows at both ends and reorder one, checking that the RecyclerView's item count and bound rows match the adapter.